In TtsServiceConnector, the TTS plugin download uses raw numeric resource IDs: one for the speech app's file name and one for the download-failure toast. These literals are unreadable, and they break silently when resource IDs shift between builds. They should refer to named string resources instead.

When the iFlyTek speech service isn't installed, TtsServiceConnector builds a download URL and asks appContext.getString for the file name. It passes a bare integer to do that. PluginDownloadCallback.onError notifies the listener with false and then calls ToastUtil.showToast, also with a bare integer. Generated resource IDs aren't stable, so any new resource in the project can make these literals point at the wrong string. Nobody reading the code can tell which text is meant. The same cleanup is going on in the other reader menus, where literals are being swapped for named R constants.

The fix is to import com.nd.android.pandareader.R and use R.string.tts_speech_app_file and R.string.tts_plugin_download_failed. I'd rather do that than add local constants holding the numbers, because those would keep the same fragility. I still need to check that both names exist in the strings resources with the right text, since the file name feeds the downloader and a wrong value would change where the APK is saved. Behaviour shouldn't change otherwise. A test should confirm that the error toast shows the download-failed text and that the downloader gets the expected file name.